When the browser starts, it should pick up where the user left off. The saved page list should reopen on the page that was current, with the page counter showing its position, such as 2 of 3. A URL that is already bookmarked should show as bookmarked, and pressing the button again should not store it a second time. Visiting a page should add it to the top of the saved history without losing the entries already there. A launch with nothing saved should load no page at all. Users lose their state between sessions if any of this fails.

At launch the activity reads several stores. The history log sits at VisitedPath/pp0.txt under the files dir, with one IFBUrl…IFB_Title…IFB_DATE entry per line. The bookmarks are in the Bookmarks preferences, under URLn and SIZE. The open pages are in PageInfo, under totalpage, currpageNo and PageUrlN/PageTitleN. Probably some of these are not read when the activity is created, or are read only after other parts have already started. The result is that the wrong page, or no page, loads, or that the first history write overwrites the saved log.

I'll fix the startup order so each store is loaded before anything uses it. I'd rather do that than seed defaults later in onPageFinished. With a plain Intent and no URL, the page to load should come from PageUrl at index currpageNo minus one. That index mapping is an edge case I need to get right: currpageNo 2 means PageUrl1. The page counter should read "2/3". Opening the pages screen from the counter must save the current page back without blanking PageUrl1. The bookmark icon must be ic_bookmarksolid for a URL already in the list. Pressing the button then must leave SIZE at 1, not add a duplicate. When the history updates after a finished load, the new entry must be prepended and the two older lines kept. With nothing saved, no URL should be loaded at all.

The test should write all three stores first and then start the activity with an empty Intent. It should assert the loaded URL and the counter text. It should go through the pages round trip and check PageUrl1, then enter the bookmarked file URL and check the icon and that SIZE stays 1. It should then push the page to history, wait for historyUpdating to clear, and check that the log starts with the new entry and still contains both old ones. Before seeding anything it should check that the fresh launch loaded no page.